The network setup object and the interceptors around it talk to OkHttp, Retrofit, Timber and LiveData through short, opaque names like y_2, qz.y_2.b_2, pp.g_2(), rz.a_2.c() and bare field writes such as f = true or l = cache. Nobody can tell from reading it which timeout, redirect or cache option is being set, or which interceptor slot is used. The code should be expressed through the libraries' normal public API so it can be reviewed and maintained, with identical runtime behaviour: same clients, adapters, headers, cache rules and timeouts.

Today ApiClients builds a base client with one interceptor that adds the Accept header. It sets up five Retrofit builders and a cached client builder, and the api getter lazily adds logging and app headers, then rebuilds retrofit. All of this is written against names whose meaning is unclear. The call adapter shows up as pp.g_2(), the converter as rz.a_2(gson) or rz.a_2.c(), building as d(), and the client builder options as numbered methods and single-letter fields. Logging goes through tz.a_2.a.f. It works, but every line needs outside knowledge to read, so I want to map each use onto the public API one to one.

The mapping is mostly mechanical, but the unlabelled members need care. On the client builder, a(...) adds an application interceptor and b(...) adds a network interceptor. So OfflineCacheInterceptor stays an application interceptor, while OnlineCacheInterceptor and AppHeaderInterceptor stay network interceptors. Swapping those slots would quietly change what is cached and which requests carry the app headers. The three timeout calls c, d and e become connect, read and write timeouts of 5 minutes. In the api getter, c(20L, SECONDS) becomes connectTimeout, so only the connect timeout drops to 20 seconds. I read the fields f, j, i and l as retryOnConnectionFailure, followSslRedirects, followRedirects and cache, all set through their setters. Assigning b on a Retrofit builder is client(...). Copying a Retrofit through the builder constructor is newBuilder(). b(ApiService) on a Retrofit instance is create. The call adapter becomes RxJava2CallAdapterFactory.create(). GsonConverterFactory.create(gson), with the lenient Gson, is used only for retrofitBuilder, and the others use the default create(). The logging interceptor stays at Level.NONE.

I am deliberately not restructuring anything while renaming. The secondary builder is still built and thrown away, AppSettings() is still constructed and dropped, and the cached client is still kept as a builder. The guard in the api getter still checks whether the logging interceptor is already present, now through interceptors(). That is the same list the logging interceptor was added to, so the adapter is still rebuilt only on the first read. getApiWithAuth still copies whatever retrofit holds at call time. Cleaning these up would mix behaviour changes into what should be a pure readability change. The interceptors also keep casting to RealInterceptorChain, even though chain.request() and chain.proceed() would do, so their form stays as it is.

Some details need exact care. OnlineCacheInterceptor reads Cache-Control with a null default, and a missing header still counts as true and gets rewritten to public, max-age=60 after Pragma is removed. OfflineCacheInterceptor, when offline, removes Pragma and sets public, only-if-cached, max-stale=2419200 using header(), which replaces the value rather than appending one. The header interceptors use addHeader, which appends.

The same renaming has to reach the other files that touch these types. That covers AuthHeaderInterceptor, AcceptJsonInterceptor and AppHeaderInterceptor, the LiveData type in DetailsClickListener along with its Rx subscribeOn and subscribe calls, and the paging callbacks. In PrevPageCallback the page-keyed load callback takes the list before the key, so the argument order flips there. The signature getter call in AppHeaderInterceptor also needs checking against what EasyPlexApp actually exposes. Other callers probably need a look too.

Tests should pin down behaviour rather than names. Offline, a request must go out with only-if-cached and max-stale=2419200 and without Pragma. A response without Cache-Control, or with no-store, must come back as public, max-age=60. Reading api twice must rebuild the adapter only once. getApiWithAuth must add Authorization, token and User-Agent only when an access token exists.